Several screens crash or show nothing when opened in ways the app allows. MenuFragmentActivity fails when started without extras or with menu types other than 3, and LeaguesFragmentActivity never shows a layout. Every screen should open cleanly, and the screen smoke test should cover these launch paths.

Today MenuFragmentActivity calls getIntent().getExtras().containsKey(...), so a plain Intent with no bundle throws a NullPointerException. Even with an extras bundle, only the MySportMate type builds a menuFragment. For other types it is probably still null, and it is passed to ft.add anyway, which should fail. LeaguesFragmentActivity calls super.onCreate but never sets a content view. The screen smoke test only opens MenuFragmentActivity with type 3, so none of this is caught.

I'll switch the check to getIntent().hasExtra, which copes with a missing bundle, rather than adding a separate null check on getExtras(). I'll add the fragment only when it is non-null, so the other menu types show just the action bar, and give LeaguesFragmentActivity the competitions layout. The test should then pin down three cases: MenuFragmentActivity with type 2, MenuFragmentActivity with a bare Intent (which falls to type 0), and LeaguesFragmentActivity with an empty Intent.